When the user swipes to another album page in the album screen, the previous page's selection is not reset correctly. The listener is tied to unclear support-library names and to AlbumFragment helpers that no longer fit. Changing pages while an album is showing should reset the page's grid and clear the shared selection, so no stale selected items carry over.

Today AlbumPageChangeListener implements the unclear interface android.support.v4.view.ci, with callbacks named a and b. It cannot be registered through GifAlbumActivity, which calls pager.addOnPageChangeListener with a ViewPager.OnPageChangeListener. The page-selected callback checks AlbumFragment.isSelectMode, calls setSelectable(false) on the page's fragment, and then exitSelectMode. AlbumFragment's state is now built around albumVisible and a static selection, which the activity clears on create through clearSelected and clearSelectionChanged. So I move to ViewPager.OnPageChangeListener with its real method names. onPageSelected returns early unless AlbumFragment.isAlbumVisible() is true, and isAlbumVisible has to go from private to package-private for that. Otherwise it calls resetGrid on the fragment and then AlbumFragment.clearSelected.

The scroll callbacks stay empty. One edge case: the lookup in activity.fragments depends on the pager adapter having registered the fragment under that position, and I have not confirmed that it does. A missing entry would throw. A test should select another page with something selected and check that the selection is cleared and the grid is reset. It should also check that nothing changes while the album is not visible.